Every call opens a fresh connection, even when an open connection to the same address is available. The client's connection pool tracks idle connections and enforces its limits, but new calls never reuse what it holds, and a finished call simply closes its socket. Calls to one host should share an HTTP/2 connection for as many concurrent streams as the peer's SETTINGS allow. A connection that no call holds any longer should stay in the pool for the next call instead of being closed. This saves handshakes and sockets for repeated calls.

Right now `find` resolves the host, walks the resolved addresses, and connects a new `Request` on each attempt. Nothing checks the pool first. Nothing records the new connection in the pool, and it never gets an address to be matched by. On the call side, `callDone` just closes the socket. The pool's cleanup and eligibility logic is there, but it never sees a connection from this path, so sharing cannot happen.

Before resolving, I'll build the call's `Address` from the URL host, the effective port, and the client's socket factory, protocols, connection specs, proxy selector and authenticator. The TLS pieces (SSL socket factory, hostname verifier, certificate pinner) go in only for https, so plain connections compare equal. I'll pull the port computation into a helper so that resolving and building the address agree on the default port, 443 or 80. Then I'll ask the pool's `acquireFor` for an eligible connection and return the call's connection if that succeeds. After a successful connect, I'll stamp the address on the new connection and, while holding its lock, have the call acquire it and add it to `pool.references`. That way a concurrent `find` sees a connection that already counts its first call.

Some of this has to change elsewhere too. Acquiring has to add a call reference. `callDone` has to drop that reference and, once no call holds the connection, stamp `idleAtNs`, then close only when the connection takes no new exchanges or `maxSize` is zero, and otherwise run cleanup. The connection has to follow the peer's SETTINGS so that `allocationLimit` tracks `maxConcurrentStreams`. `isEligible` should reject closed sockets and shut-down HTTP/2 connections. A test should serve SETTINGS with a limit of 2 streams, then check that two calls share the connection, a third does not get it, and a call after the others finish finds it again.